The create-password field view model no longer builds against the current text-field base class and its nullable types. It should compile again and behave as before: error, text and focus changes still update rule visibility and the end icon, and a missing username source is tolerated.

Right now `CreatePasswordFieldViewModel` passes `icon = 0` into `BaseTextFieldViewModel`. The base constructor probably no longer accepts an icon and takes a `validationErrorMessage` instead. I'll pass null, because this field reports problems through its rule list rather than a single fixed message. The `init` block subscribes to `_error` with an `Observer<Int>`. That LiveData evidently carries `Int?`, so the observer has to be `Observer<Int?>` for `observeForever` to type-check. `onChanged` already accepts a nullable value and only calls `updateShowRules()`, so its behaviour stays the same.

The `when` on the username source covers the field-backed case and `UsernameSource.Constant`. It probably fails exhaustiveness because the source can be null. I'll fold `null` into the `Constant` branch as a no-op. I prefer that to an `else` branch, which would quietly swallow any new `UsernameSource` subtype. A test should build the model with a null source and check that nothing is subscribed and nothing crashes. It should also check that posting an error, including null, still recomputes rule visibility.